When a contact's name row is inserted through the provider with only its parts (given, family, prefix, middle, suffix) and no display name, the contact view shows no name. Such contacts should display a composed full name, as Android's contacts would show it.

Today, insert takes the ContentValues as they arrive and writes them straight into the table matched from the uri. An _id in the values is kept, and a taken id makes the insert fail. A row whose mimetype is the NAME type but whose data1 is empty keeps that empty display name. The view reads that display name, so "Alice Park" entered as given and family name shows blank. I want to fill data1 at insert time, and only when it is empty, so a caller that supplies its own display name keeps it. The composed name follows the order the view of contacts uses: data4, then a space, then data3, data5, data2 and data6, with no separators between those last parts. I trim it so missing parts leave no stray spaces. A small nonNull helper turns absent parts into empty strings.

Doing this in the provider, not in each screen, gives every reader the same name. Other code, such as update paths, probably still needs a look. The test should pin down that an opened contact shows "Alice Park" in its name field.